Several identifiers across the app are misspelled or misleading. Examples are the helper named loadInterstrial, the number-image array named numberAmrr, an animation variable that holds the wiggle animation but is named for zoom-in, and a puzzle image array named abcArr. These names make the code harder to read and search. They should be corrected without changing behaviour.

In second_activity, the private helper loadInterstrial() just calls mInterstitialAd.loadAd with a fresh AdRequest. It runs once in onCreate and again from onAdClosed. The same misspelled helper exists in MainActivity, levelActivity and puzzleActivity. The grid in this activity builds a two-dimensional pictures array from third_activity's static arrays, and one of those is third_activity.numberAmrr. I plan to rename the helper to loadInterstitial in each activity that has it and update its call sites.

Because numberAmrr is a static field of third_activity and second_activity reads it directly, renaming it to numberArr has to happen in both files together. Its own use inside third_activity, in the typeInt == 2 branch, must change as well. I'll search the project for any other reference before renaming. The order of the pictures array must stay exactly as it is, since its comment ties cell i to category code order.

While I'm here, I'll also rename the zoomInAnimation local in wiggleAnimation and the puzzle list's abcArr, which is passed to HLVPuzzleAdaptor. Nothing in these renames should alter runtime behaviour, so a successful compile plus a quick check that the number category still shows its images is enough.